In onBranchResult, the local flag named `resolved` actually means "the current intent carries no deep-link URI", which is the opposite of what the name suggests. The branch logic reads backwards and is easy to misread or break. Rename it so the code says what it checks, with behaviour unchanged.

The method stores presenter.view.hasNoDeepLink() in a boolean called `resolved`. The comment right above it says it is true when the intent has no data URI. Nothing has been resolved at that point, so the name invites misreadings. The early return then says "if resolved and params empty, return". The error branch says "else if not resolved, log and resolveInternally", which sounds like "resolve if not yet resolved". It really means "there is an intent link to fall back on". Renaming to `noIntentLink` makes both conditions read as they behave.

I am keeping the polarity and not inverting the flag to something like hasIntentLink. Flipping it would mean negating every use, and an extra negation is exactly where a slip could change behaviour. This is a pure rename. The only uses to update are the early-return check and the else-if on the error path. The null-or-empty referringParams check stays as it is. Existing tests around Branch results should pass untouched. A check that an error with an intent link still calls resolveInternally, and that no link with empty params returns early, would confirm nothing shifted.